The code that runs work against the Room-style databases goes through several differently named helper entry points. This repository uses `DbCalls.perform`. Other classes use `DatabaseCalls.perform`, `DatabaseCalls.performBlocking`, `DbRunner.run` and `DatabaseUtil.internalTransaction`. They all take a database, two boolean flags and a job object. The spread makes it hard to tell which helper to use and where database work actually happens. I want one shared helper for all of these call sites, including every catalog replace, cleanup and metadata-update call in this repository. Catalog behaviour must not change.

Every helper call in this repository goes through `DbCalls.perform`. Each call passes the catalog database cast to `PotaCatalogDatabase_Impl` or `SotaCatalogDatabase_Impl`, two booleans, and a job object. Only one call passes the booleans as true, false: the read of the next generation id through `DatabaseQuery3(10)`, whose result is cast to `Long`. The writes all pass false, true. They are the `DatabaseJob(8, session)` statement, the chunked row inserts through `DaoAction(18, parkDao, rows)`, the `DatabaseJob(6, id)` statement after verification, and the metadata updates through `DaoAction(19, …)` and `DaoAction(23, …)`. Probably the first flag marks a read and the second a transaction, but I will not depend on that reading. I only need the flags to reach the helper unchanged.

The problem is not a bug in this file. The same kind of helper exists under several names across the codebase: `DbCalls`, `DatabaseCalls` with `perform` and `performBlocking`, `DbRunner.run`, and `DatabaseUtil.internalTransaction`. Their signatures line up. I am folding them into a single `DatabaseExecutor` class that keeps the method names callers already rely on (`perform`, `performBlocking`, `run`), with `execute` taking the place of `internalTransaction`. That makes each call a retarget of the class name, and for `internalTransaction` of the method name too, with the arguments untouched. I could make the old helpers thin aliases that forward to the new one, but then two names would survive for the same thing and new code would keep drifting between them. A straight rename at every call site is mechanical, and the compiler flags any call I miss once the old classes are gone.

The replace flow has several paths, and each must keep calling exactly what it calls now. First comes the id read and the `Long.MAX_VALUE` refusal. Then the `DatabaseJob(8, session)` statement runs before any rows are written. Rows are inserted one `CHUNK_SIZE` slice at a time. On success the finisher runs inside `runInTransaction`. If verification fails, the same statement runs again and the method returns false. The catch block loads the first `LastSessionRecord` and reruns the statement only when there is no active record or its id differs from the new session. Cleanup failures are still swallowed there. After verification, a failing `DatabaseJob(6, id)` must still be caught and must not hide the verified session. I am not touching any of that control flow, the casts, or the job codes.

The two metadata-update branches differ in how they handle failure. The `SotaCatalogDao` branch wraps its call in a catch that ignores failures, and it keeps doing so. Whatever the park branch currently does on an exception stays as it is. The return casts on results, such as `(Long)`, also stay, so if the new helper returns `Object` like the old one, nothing about typing changes. That still needs a quick check against the new class's signature.

Outside this file, the other call sites move in step. `LogbookRepository` switches its `DbRunner.run` queries. The dispatch and snapshot runnables switch from `DatabaseCalls.perform`/`performBlocking`, and `DispatchRunnable3` switches from `DatabaseUtil.internalTransaction` to `execute`. The old helper classes should then be deleted. Before that, a project-wide search is needed to confirm nothing else still references them. Any tests or mocks that target the old class names need updating too.

For tests, the useful coverage exercises the replace flow end to end through the new helper. A non-empty snapshot should be stored under the next generation id. A forced verification failure should leave the previous session active and return false. A failure during inserts should trigger cleanup only when there is no active record or the active record's id differs from the new session. An empty snapshot should return false without touching the database. A metadata update should persist the new name and label. These pin down that flags and jobs reach the database exactly as before.